The document model offers several differently named calls that all turn a position ID into a document offset: getFieldPosition, getObjectPosition, findPosition, getOffsetOf and getAnchorPosition. Callers pick one more or less at random, which makes the code hard to read and easy to get wrong. I want a single, consistently named lookup used everywhere, including in the shape view helper. Behaviour must stay the same, -1 for a missing ID included.

In the shape view helper I resolve position IDs through documentModel.getFieldPosition in three places. The first is the comment end of an object of type 23, whose anchor is passed to the CommentSorter from handler 3 so that comments are laid out again. The second is the first selected object when its layout type is not 6 and the view is not editing. The third is an object found at the caret that differs from the selected one. The last two compare the result against -1L before they ask LayoutUtils.getAnchorAtPosition for an anchor. The other callers, AutoFormatAction, PasteLinkUtil, FrameEdge and SortOperation, do the same lookup under other names, so the mix of aliases is the real problem.

I am moving every one of them to getPosition. I am not keeping getFieldPosition as a thin wrapper, because that would leave the API as confusing as it is now. The -1L checks, and the loc >= 0 check in PasteLinkUtil, rely on the lookup returning a negative value for an unknown ID. I need to confirm that getPosition keeps that contract before I drop the old names. On the write side, SortOperation's setAnchorPosition becomes getLayoutCache().update. I should check that this updates the same store that getPosition reads, or comment ends will drift.

Any remaining callers of the old names in files I have not touched still need to be found, probably by removing the old methods and letting the compiler report them. A test should check two things. First, that getPosition returns the same offset the old calls returned for fields, objects and comment anchors, and -1 for an unknown ID. Second, that a comment-end update made through the layout cache can then be read back through getPosition.